The account screen fragment no longer builds against the app's current shared code. The base navigation fragment, session objects, order provider, loyalty adapter and loyalty view model have settled on new names and signatures. The R class and the account layout binding also come from different packages now. The category, cart and favorites fragments are being moved onto the same APIs. I want the account fragment brought in line so the project compiles again, with no change to what the screen shows or does: header, loyalty card, orders request and analytics page stay as they are.

Today the account fragment is written against APIs that no longer exist in this form. It imports R and FragmentAccountBinding from app.shop.mobile. It reads sessionManager.locale and sessionManagerDao.storeId as properties. It writes loyaltyAdapter.menuItems and assetCategories. It injects through fragmentComponent(), asks orderProvider.getOrders for the store's orders, and overrides pageContext as a val. It also builds the loyalty points model with the named arguments buttonText, featuredReward and pointsPerReward. Each of these now fails to resolve, so the fragment breaks the build while the neighbouring fragments are being moved over.

The cause is a shift in the shared surface, not a logic bug. The sibling fragments show the direction. They call getViewModelComponent() instead of fragmentComponent() and override getPageContext() as a function instead of a property or getAnalyticsPage(). They take R from com.fenlatia.android, and the cart fragment aliases binding classes from app.ui.binding under their old names. I follow the same pattern here. I import HomeLayoutBinding as FragmentAccountBinding so the inflate call and the binding.bottomList usages stay as they are. Session and DAO values become getLocale() and getStoreId(). The adapter fields become menuItemsList and assetCategoriesList, and the order call becomes getCustomerOrderDetails. The loyalty model's named arguments map one to one. buttonText goes to loyaltyRewardsButtonTitle, featuredReward to animateRewards, and the constant 10 to loyaltyRewardedValue. The positional arguments before them stay as they are.

I could instead add compatibility shims in the shared classes so the old names keep working. But the other fragments are being edited to the new names rather than shimmed, and two spellings of every accessor would only linger. Renaming at the call sites keeps this file in step with its siblings.

One change is not a pure rename. The two AccountNavigationClickListener constructions pass this. Where they sit, probably inside an observer or scope-function lambda, bare this may not be the fragment. I make them this@AccountFragment so the listeners hold the fragment whatever the enclosing receiver is. OrderDetailsHandler(this) inside viewModel.run is a different case: there this is the view model, and I leave it alone. The order of operations should also hold. Injection via getViewModelComponent().inject(this) still runs before sessionManager or modelFactory are read. Within the apply block, viewModel is still assigned before the observer reads it.

In the adapter update branch, both notifyItemRangeChanged calls keep their ranges. One uses secondSection.size and the other menuItemsList.size, so the refresh covers the same rows as before. onSessionUpdated still finds the TypeHeader row, copies elvetroSessions onto it and refreshes the whole adapter range. The header MenuItemView still gets the locale twice, now from getLocale() both times. The page context stays PageContext(MainPage.Account). Other files still need a look to confirm that HomeLayoutBinding really has the views this fragment uses, such as bottomList and root. They should also confirm that getCustomerOrderDetails returns something with a success callback that accepts OrderDetailsHandler.

The first test is that the module compiles. Beyond that, a fragment test should check four things. First, the header row shows the session locale. Second, tapping the loyalty card and its shop-now action reaches the fragment's navigation with indices 0 and 1. Third, creating the view requests orders for the session's store id. Fourth, getPageContext() returns the Account main page. A further test should pin the loyalty card's two paths: with available rewards it renders at once with empty CMS categories, and without them it waits for the assets.